The gallery content activities each hold a BitmapLoader, but under misleading field names: captionHelper in some, adHelper, adManager or settingsStore in others. Someone reading the code expects caption, ad or settings logic and finds image loading instead. The field should carry one name that says what it is, the same in every gallery activity, so the code is easier to follow and maintain.

In this activity the field is declared as a BitmapLoader named captionHelper and starts as null. onCreate fills it with BitmapLoader.create(this), and the pager adapter passes it as the last argument to PhotoViewerFragment.newInstance together with the path, title, caption and captionsVisible. It has nothing to do with captions. Because captionsVisible is passed right beside it, the name suggests a link that does not exist. The sibling activities have the same flaw, some under the same name and others under names that point to ads or settings. I rename the field to bitmapLoader. That matches its type and its factory, so a reader can tell what it is without opening the class.

This is a pure rename. The field, the assignment in onCreate and the use in the adapter have to change together, and behavior stays the same: same type, same null default, same create call, same argument order. The same rename goes across the other gallery activities, and each one keeps its own local differences. Before I finish I still need to search the project for any other reference to the old names, such as reflection or a shared base class, though probably there is none. No new test is needed beyond a compile and a quick check that photos still load in the pager.